The view-type divider decoration cannot take "no divider" for its empty (non-line) slot, though the line divider already accepts null. Callers want to turn that divider off. They also want a short positional way to build a decoration from two drawables, and a plainly named way to get an inset line drawable.

The factory `create(context, style, lineDivider, emptyDivider, offset)` takes `lineDivider` as `Drawable?` but `emptyDivider` as a non-null `Drawable`. So a caller who wants no drawable in that slot cannot say so. I'll make `emptyDivider` nullable to match. The lambda passed to `ViewTypeDividerDecoration` chooses a drawable per `currentVT`/`nextVT` pair, and I still need to check that it, and the drawing code, treat a null empty divider the way they treat a null line divider. Otherwise this fails at draw time instead of at compile time.

For callers, I'm adding a three-argument `create(context, defColor, defWidth)`. It passes both drawables to the full factory by name. It can't clash with the existing factory, because that one's second parameter is a non-null `DividerStyle`, while this one takes `Drawable?`, so a literal null picks the new overload. The parameter names are odd for drawables, and the doc comment should say which one goes between rows and which goes at the edges. `spacing(style, offset)` just wraps `createDivider` under a clearer name.

Tests should check that a null empty divider draws nothing in that slot, and that the three-argument form behaves the same as the equivalent named call.